The More tab's partner account page is never exercised by tests. It opens only in a partner build with the extra-account feature on, and both build flags are fixed off at compile time. So nothing checks that, when the server profile enables the page, tapping the extra-info button opens it with the right title, loads the configured address, and passes the user's auth token as a cookie. That path should be covered by a test.

Today AppConfig.isIndihome and AppConfig.extraAccountEnabled are both constants set to false. In the test build the More tab therefore never sets up the partner path. Probably the compiler also folds those checks away, so no test can reach the page. I am making just those two fields plain mutable statics and giving them a comment saying a test may turn them on as a partner build would. The other build flags stay final. Making these two mutable means the test must reset them. I set them at the start of the test and clear them in a finally block, so a failed assertion can't leak the partner state into the other tests in MoreTabTest.

The test puts the page setting into the stub server's android_indihome_account key value. The setting has isEnabled true, the url pointing at a /partner path on the stub, an empty blacklist and authByCookie true. The test then refreshes the user profile, opens More and taps extra_info_button. It should assert three things. The toolbar title is the indihome account section string. The WebView's last loaded URL is exactly that page. The CookieManager cookie for that URL equals "token=" plus the stored auth token. I still need to check that the screen reads the cookie flag from the refreshed profile and not from a cached copy.